When the Branch SDK is disabled, the Unity activity closes itself right after it is created, and again whenever a new intent arrives. That takes the whole game down. A disabled SDK should only skip Branch's own work, so the activity keeps running and still gets new intents the usual way.

Today `onCreate` checks `DexBridge.isSDKEnabled("io.branch")`. When that check is false, it calls `super.onCreate`, then `finish()`, then returns. `onNewIntent` has the same pattern: it passes the intent to `super.onNewIntent` and then calls `finish()`. Because this activity extends `UnityPlayerActivity`, finishing it means the game itself exits. The disabled path should skip only the measured Branch path, not shut down the host activity. I'll drop the `finish()` calls and leave the early returns in place. The measured branch still runs only when the SDK is enabled.

In `onNewIntent`, dropping `finish()` is not enough on its own. The activity now stays alive, so `getIntent()` must return the new intent and not the old launch intent. For that reason I'll call `setIntent(intent)` after the super call. I should check whether the enabled path already does this inside the measured method, so the two paths behave the same. A test should show that the activity is not finishing after `onCreate` with the SDK disabled. It should also show that after `onNewIntent`, `getIntent()` returns the delivered intent and the Branch session is not restarted.